In the saved video URLs history screen, tapping a row's delete area removes the URL from the visible list. The removal is not stored, though, so the URL shows up again the next time the history opens. Deleting an entry should last. The screen's route should also come from the shared constants used by the other screens.

Right now the delete branch of the item-child click listener only calls adapter.removeAt(position) and shows the toast. The comment in that branch says it plainly: nothing writes the removal back through AppUtil. The saved URLs are probably reloaded from AppUtil when the screen opens, so the deleted entry comes back. I don't see a single-entry remove on AppUtil, so my plan is to rewrite the whole list after the removal. I call AppUtil.clearVideoUrls(), then loop over adapter.getData() and call AppUtil.saveNetVideoUrl for each remaining URL. This keeps the stored list equal to what the user sees.

One thing still needs a look: saveNetVideoUrl might reorder entries or drop duplicates, and if it does, re-saving could change the stored order. Deleting the last remaining item leaves the storage empty, which is correct. A test should delete one entry, reopen the history and check that the entry is gone and the others remain. Separately, the @Route annotation moves from RouteUtil.VIDEO_URL_HISTORY_ACTIVITY to Constant.VIDEO_URLS_LIST_ACTIVITY, with the import changed to match. Any caller that builds this route has to use the same path.